MyPlayerStorage turns the keys of a sport's player object into a list through the helpers s_2.U and p_2.g, whose behaviour is unclear. It also parses sport ids with app.parsing.IdParser. Loading should read plainly, use the project's shared id parser, and keep the current player-loading behaviour.

Right now, for each sport id in the stored entry, the loader parses the id with IdParser.parseId. It skips sports that SportRegistry doesn't know and drops their players. Then it reads the sport's object with optJSONObject, falling back to an empty JSONObject. The object's key iterator goes through p_2.g and s_2.U to become a list, and only keys whose optBoolean value is true are loaded. I can't tell what those two helpers do from their names. Plain Kotlin does the same job: turning the iterator into a sequence and then a list. That drops both imports and keeps the key order the iterator gives.

The parser moves to util.IdParser, whose entry point is parse, not parseId. Before switching I still need to check that it returns the same integer type and handles unknown or malformed ids the way the old one did, so unknown sports are still skipped. Other callers, such as TabProvider's move to PlayerRecord, change alongside. A test should pin down that only true-valued keys load, that non-object sport entries give no players, and that unknown sports are dropped.